Every Robolectric test class in the app carries its own private copies of small helpers: reading a view's text, typing into a field, reading a dialog message, waiting for the next started activity, and draining the main looper. These copies have already begun to drift apart. The tests should share one version of each so they behave alike and stay easy to maintain.

In ContactTest there is a private text(Activity, int) that is identical to the one in LoginTest and Signup2Test. After the dialog's positive button is clicked, the test drains the queue itself with shadowOf(Looper.getMainLooper()).idle(). The copies elsewhere already differ: LoginTest's type idles the looper after setText, but Signup2Test's does not. I am moving these helpers into the AppTestBase class the tests extend, and adding a settle() there for draining the main looper. ContactTest then keeps only callStarted, which is specific to it, and drops its text helper and the Looper import.

I could have picked one file's copies and had the others call them. A shared base class is the cleaner choice because every test already inherits from it. I still need to confirm that ContactTest has no other use of text that relies on the old private signature. The permission test must still see CALL_PHONE as the last requested permission after settle(), with no call started.